Date formatting across the app goes through a helper class named DateUtils2, and the duplicate name is confusing. Every caller should use the single DateUtils helper in app.common.ui, so there is one obvious place for date formatting and future changes don't split across two names.

Today ScanFolderFile.compareTo formats both updateTime values with DateUtils2.formatDateTime and compares the resulting strings lexically. That means two times that format the same compare equal. The adapters, the folder dialog in BaseFileMainFragment, and the Glide cache-key checks all call the same DateUtils2.formatDateTime. I'm consolidating on DateUtils. Switching only the import and the qualifier keeps each call's argument and the string comparison untouched. That assumes DateUtils.formatDateTime exists with the same signature and output, which I still need to confirm.

I'm not changing the comparison to use the raw long here, even though the comment describes the lexical quirk. That would be a behavioural change, and it doesn't belong in a rename. Every other file that imports DateUtils2, Java and Kotlin, has to move at the same time, or the build breaks if the old class goes away. A test should pin that compareTo and the displayed time strings come out the same as before for a few sample timestamps.